In the music player screen, the previous/next handlers and the public playNext/playPrevious methods carry each other's names. The buttons only work because two swaps cancel out. The names should match what each one does, with no change in behaviour.

Today btnPre is wired to onNextClick, which calls playNext(), and that method calls musicBinder.playPrevious(). btnNext goes the other way, through onPrevClick and playPrevious() to musicBinder.playNext(). The user gets the right track, but only because the names are wrong twice and cancel out. Anyone who "fixes" one layer alone would break the buttons. So I want each name to say what the method does. I could swap just the listener wiring, or just the method bodies, but either one alone would flip the behaviour. I rename at both layers: onPrevClick and playPrevious end up calling musicBinder.playPrevious, and onNextClick and playNext call musicBinder.playNext. I also put the handlers in prev/next order.

playNext and playPrevious are public, so other code may call them by their old meaning. I still need to check every caller, because after the rename those callers would skip the other way. A test should pin down that a click on btnPre reaches musicBinder.playPrevious and a click on btnNext reaches musicBinder.playNext. It should also check that currentSound is refreshed afterwards.